In the publish list item, the owner, telephone and save/submit date labels come out with the word "null" stuck to the end, for example a label followed directly by "null". Users see junk text on every card. These labels should show only the localized prefix from resources, with no trailing "null", so the cards read cleanly.

In ItemPublishBindingImpl's binding pass, the values sixthTextViewAndroidStringOwner, fifthTextViewAndroidStringTel, string and string2 are each built as a resource string from R.string.owner, R.string.tel, R.string.save_date or R.string.submit_date, concatenated with (String) null. In Java, string concatenation turns a null operand into the literal text "null", so every one of these labels ends in "null". The concatenated part is always a constant null, and each branch also calls updateRegistration with a null Observable. The data being appended therefore never exists, and the suffix adds nothing but the four-letter artifact.

The smallest correct fix is to drop the concatenation and use the resource string alone. I could instead concatenate a real field value or guard the null with an empty-string fallback. But nothing non-null is available at these points, so a fallback would only add noise. The dirty-flag masks (1312, 1408, 6144, and the 4096/2048 split for the two date strings) and the else branches that set the values to null stay exactly as they are. Only the text produced changes. A test should bind the item with those flags dirty and check that each label equals the plain resource string and does not end with "null". It should also check that string is produced only when the 4096 bit is set and string2 only when the 2048 bit is set.